The entry import has two problems. First, one bad line stops the whole import. That happens when a club column has no "(SHORT)" part while abbreviations are on, or when the age column is not a number. The lines after it are never read, and the bad line does not appear in the error list. A bad line should be reported as an error, and the rest of the file should still import. Second, when the same club name appears under two countries, the entries get mixed up between them. Each country should end up with its own club, even when the lines alternate.

Right now the token loop in EntryImporter parses each line straight through. With clubhasabbrev set, substring with indexOf("(") throws if there are no parentheses, and Integer.parseInt on column 8 throws on a non-numeric age. Neither exception is caught in the loop, so it escapes and ends the import. errorcount and alerrors never hear about that line. I'll wrap the whole token-parsing block in a try and catch RuntimeException. The handler logs "Import line N: ERROR -> line could not be read -> ..." through the MainFrame logger, increments errorcount, adds the same text to alerrors, and continues with the next line. That follows the error style the importer already uses. Catching RuntimeException rather than only NumberFormatException and StringIndexOutOfBoundsException also covers any other malformed column. The cost is that a real bug in parsing would now show up as a line error, which I accept here. I'll also update the two comments that say the import stops.

The club problem comes from hmclubs, which is keyed only on clubfullname. Say "Dojo" for GER is found or created first. Then "Dojo" for FRA finds the existing club, sees the nation doesn't match, and creates a suffixed name, overwriting hmclubs["Dojo"]. The next GER line is then mapped to the FRA club's name. Keying the map on the name plus "|" plus nation.getId() keeps each country's mapping separate. Both the initial put and the put after renaming need the new key. The same map logic appears in ImportFrame, ImportFrame2 and AthleteImportWindow, so they get the same key change to stay consistent.

Tests should pin both behaviours. A file with a non-numeric age on line one and a good line two must still import the second athlete. A file with "Dojo" alternating GER/FRA over four lines must leave exactly two Dojo clubs and four entries.